The template grid sizes in Config (TEMPLATE_WIDTH and the vertical, horizontal and square template heights) come out wrong. They are calculated during class setup from the screen width and the template divider, but those fields have not been given their values yet at that point. So the calculation only ever sees default values, and template cells are sized badly or not at all. The sizes should be calculated from values that already hold their real values when these constants are built. Callers should keep using the same constant names.

Today the four TEMPLATE_* constants are static finals that read Config.SCREEN_WIDTH and Config.TEMPLE_DIVIDER. Java runs static initializers in textual order, and SCREEN_WIDTH is declared later in the class. So while these finals are being built, SCREEN_WIDTH still holds its default of 0 and not the 1 it is given later. The existing comment says TEMPLE_DIVIDER is also still unassigned at that point. Writing the name with a Config. prefix gets past the forward-reference compile check but not past this ordering problem. Because the fields are final, they are frozen at those defaults, and later runtime updates to SCREEN_WIDTH never reach them.

My fix is to build the values from inputs that are already fixed when these lines run: WIDTH16 for the width, and (int)(DISTANCE_RATIO * WIDTH16) for the divider. I still need to confirm two things. First, that WIDTH16 and DISTANCE_RATIO are really initialised before these lines, ideally as compile-time constants. Second, that this divider formula matches how TEMPLE_DIVIDER itself is defined; I am inferring that and have not yet checked it. Making the fields non-final, or turning them into getters, would also avoid the ordering trap, but that changes the API for every caller. Moving declarations around would be fragile. Keeping the same names and types keeps the rest of the code untouched.

I keep the existing arithmetic shape. That includes the integer division by 2 before multiplying by the float ratios, and the truncating int cast on the divider, so the results only differ in having real inputs. The comment needs rewording to describe the new basis. A test should check that TEMPLATE_WIDTH is positive and equals (WIDTH16 - 3 × divider) / 2. It should also check that each height equals that width scaled by 16/9, by 9/16 or by 1, plus the divider.